The two methods in OpenModelAction that read extension data from a model archive, one from a file and one from a URL, manage their zip streams by hand. Each early return closes things itself, a finally block then tries to close them again, and close failures get their own log message. This is hard to read and easy to break when a new exit path is added. The archive resources should be released exactly once on every path, including early returns and errors. Which entries are skipped, how they reach handlers, and what gets logged must stay the same.

Right now the file-based reader opens a ZipInputStream over a FileInputStream only to check that the file has at least one entry. It closes that stream by hand before returning or moving on. It then opens a ZipFile, skips the first entry, and passes each later entry to the first ExtensionDataHandler whose getKey() equals the entry name. A handler that throws is logged and still counts as having handled the entry. An entry with no matching handler produces "No handler for " plus the name. Both zi and zf are closed inline and then again in a finally block that null-checks each one and logs "Error closing extension data" on an IOException. So the normal path closes everything twice, and whether a resource gets closed depends on bookkeeping spread across the method. The URL-based reader has the same shape in smaller form: a nullable zis, assigned inside the try and closed in a finally.

The cause is plain pre-try-with-resources style. I want each resource scoped to the block that uses it, so the compiler handles closing on every exit. I'll use two separate try-with-resources blocks in the file reader rather than one with both resources declared. The probe stream is only needed for the empty check, and it should be closed before the ZipFile is opened, which matches today's order. Nesting them would keep the FileInputStream open for the whole read. Each early return, whether the probe finds no entry or the ZipFile has no entries, then just returns and relies on the block to close. The ZipEntry variable moves inside the loop, since it no longer has to be shared with the probe.

One behavioural difference needs noting. If close() throws, the exception now goes to the existing outer catch (Exception ex) and is logged as "Error reading extension data" instead of the separate closing message. I think that is acceptable: it is still logged and still does not propagate. In the URL reader, if url.openStream() succeeds but the ZipInputStream constructor fails, the raw stream is not closed. That was already true before, so the failure modes on that side stay as they are. After the cleanup, IOException may no longer be used in this file. I need to check the rest of the file before deciding whether its import can go, and the same goes for any other imports only these finally blocks used.

The dispatch logic has to stay exactly as it is: skip the first entry, match on the first handler only, keep the comments about throwing handlers and unmatched entries, and keep the outer catch that swallows and logs everything. The early guard on a null or empty dataHandlers array also stays.

A test should cover a non-zip or empty file, where no handler is invoked. It should cover an archive with only one entry, where nothing is dispatched, and an archive with several named entries, where each reaches its handler and unmatched names are logged. It should also check that a handler which throws does not stop later entries. It would be worth asserting that the file can be deleted or reopened right after the call, to confirm the handles are released, and checking the URL variant with the same archive.